For a plugin that ships with the viewer (for example SQLAnyServices), opening its Properties from the Plugins dialog, changing "load on startup" and pressing OK should be accepted: the dialog should close. The new setting should also outlive a restart, so that after the viewer restarts the stored autoload preference matches the choice and the plugin's loaded state follows it. Users need their startup choice for bundled plugins to actually stick.

The only change is a new test in ViewerPluginTest. Other code may need fixing later, but I'm writing the regression test first so the behaviour is pinned down. The fixture can prepare a configuration containing the shipped provider lines for SQLAnyServices, so the test works on a real bundled provider rather than a user-added one. Before changing anything I read the current autoload value from the session's user preference repository with isProviderAutoload. That way the test flips whatever the default is and doesn't depend on it. Then I open the Plugins dialog through menu item 1022, select row 0, press Properties, toggle jcheckb_loadOnStartup on PluginPropJPanel1 to the opposite of the current value, and press the OK button found by its localized label.

The test should check two things. First, OK is really accepted: the properties dialog closes and is no longer showing, so it does not stay open with a validation complaint. Second, the setting persists. I exit through the fixture, start a fresh ViewerManager, and assert that isProviderAutoload now returns the flipped value. Because a stored flag alone is not enough, I also assert that provider entry 0's isLoaded matches, which shows the startup load honours the preference. Row selection, the checkbox change and the isShowing check go through the fixture's EDT helpers, and dialogs are opened with invokeLater or clickLater so the test doesn't block on a modal.